The GraphQL response adapters in app.graphql.adapter, including the one for the run-webserver-check-now query, are still written against the project's older local runtime types: the writer, the custom scalar adapters and the response-adapter interface. The rest of the client uses Apollo's API types. Because of that mismatch, these adapters don't plug into Apollo's adapter contract, and they can't propagate the I/O failures that Apollo's reader and writer raise. The goal is for each adapter to implement Apollo's contract directly while keeping its current read and write behaviour. The adapters must also agree with the renamed data classes on the operation side.

Right now RunWebServerCheckNowAdapter implements runtime.ResponseAdapter. It takes a json.JsonWriter and a runtime.CustomScalarAdapters, but it already reads through Apollo's JsonReader, so it straddles two libraries. fromJson loops over RESPONSE_NAMES, which holds only "runWebServerCheckNow". Since there is no missing-field check, an absent field yields a data object that holds null. toJson casts the object and hands it to writeValue.

I plan to switch the writer, the scalar adapters and the interface over to Apollo's JsonWriter, CustomScalarAdapters and Adapter. Once Apollo's reader and writer are in use, their IOException has to be declared on toJson, fromJson and writeValue. I can't catch it inside the adapter, because a swallowed I/O error would turn into silently wrong data. The operation class now exposes its data type as RunWebserverCheckNowQuery.Data2, so the cast, the return type, the constructor call and writeValue's parameter all need to refer to Data2. That name is unclear to me, but it is what the query class provides, so I'll follow it. The nested RunWebServerCheckNow type keeps its name.

A shim that wraps the old ResponseAdapter behind Apollo's interface would be an alternative. I'm not taking it, because the sibling adapters are getting the same direct migration. HistoryBetweenTimestampsAdapter5 moves to Data2 and System2, while UsagePercentAdapter and SystemStatsAdapter keep their types and only pick up the new imports, the Adapter interface and throws clauses. A wrapper would mean two patterns in one package. Some imports stay in use: runtime.Adapters, reflectionsupport.Intrinsics and CollectionsKt. I still need to confirm that runtime.Adapters helpers, such as the nullable wrapper used for the field, accept Apollo's Adapter and CustomScalarAdapters types, since they were built around the old interface. Callers that previously referenced RunWebserverCheckNowQuery.Data also need a look.

Behaviour must not change. The null-field tolerance stays as it is, and writeValue keeps its null-parameter checks on the writer, the scalar adapters and the value. A test should round-trip a response containing runWebServerCheckNow through fromJson and toJson. It should also check that a payload missing the field produces a Data2 holding null, not an error, and that an IOException from the writer reaches the caller.